In the task that blurs the camera photo, the field holding the result is named `b`. That tells a reader nothing, so they cannot see that it is the blurred copy shown in the rear image. I want the field clearly named, with no change in behaviour.

Today `create_async_task` calls `Global.fastblur(Global.camarebitmap, 20)` in `doInBackground` and stores the result in a field called `b`. Then `onPostExecute` puts the original bitmap in `set_front_image` and `b` in `set_rear_image`. The one-letter name makes the UI-thread code harder to follow than it needs to be. Calling it `blurred` states exactly what it holds and why it goes to the rear view. This is a rename only: the blur radius, the threading split and the image assignments all stay as they are.

I could instead make the AsyncTask return a `Bitmap` and pass it to `onPostExecute` as the result. That is a bigger change to the class's generic signature, and it is not needed for readability. So I keep the field and only rename its declaration and its two uses. The field has default access, not private, so I still need to check that nothing elsewhere in the package reads `b` on this task. Probably nothing does. A test or manual check should confirm that the front view still shows the original photo and the rear view still shows the blurred copy.